The default branch of UnlockPageLambda hands the stored changed flags, defaults and the int argument to a helper, OrdersV2View.Companion.recompose, and returns whatever it gives back. Other branches restart their composable directly. Restarting OrdersV2View should behave the same way: it should recompose with its changed flags marked and return Unit.

Right now the default branch calls the static OrdersV2View.Companion.recompose with the companion, modifier, adapter, list, number, the raw changed and defaults, the composer and the unboxed p2. It returns that call's result. The UnlockAccountPage branch calls its composable directly with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The OrdersV2View path depends on a helper that repeats this adjustment somewhere else, or probably leaves it out, so the behaviour is inconsistent. The same pattern shows up in the ContentsView, CheckboxView and SliderDefaults.Track lambdas, and they change together.

I'll call Compose on the companion instance instead, pass updateChangedFlags(this.changed | 1) and defaults in the usual order, and return Unit.INSTANCE. Bit 0 forces the restarted scope to recompose. I still unbox p2 so a non-Integer argument fails the same way as before. The recompose helper may become unused, so its callers need a look. A test should check that Compose gets changed with bit 0 set and that the lambda returns Unit.